The welcome screen no longer compiles after the shared app-level accessors were reworked. It still sets the tablet flag through an old property name and reaches the application through a getInstance() call. It should use the current names so the app builds, and startup keeps detecting tablet mode and initialising WeChat after consent.

At startup, WelcomeActivity.initView stores this activity in currentActivity and records DeviceUtils.isTablet() on the shared event view model through a property named tablet. In the consent branch it calls App.getInstance().initWXAPI(). The App companion now exposes a property called instance in place of inst. Elsewhere, callers such as CourseDownloadService, CourseDownloadHelper and HandoutsCacheFragment are moving to App.instance. The tablet field on the event view model is probably now exposed as isTablet. Both old references break compilation, so I am changing only those two call sites and leaving the startup order as it is.

OneKeyLoginUtil switches to WelcomeActivity.currentActivity?.finish(), so the companion field set at the top of initView remains the access point. I need to check that nothing else still calls WelcomeActivity.getInstance(). A check should confirm that the tablet flag is set before getAppConfig runs and that initWXAPI still fires once after the user agrees.